The Fairy Queen slot applet no longer fits the shared slot client API. Its parameter lookups with default values (html5, reducedgraphics, usingwebaudio, reducedsounds, bigbutton, mobile) still go through the old accessor, while the client base classes and other games are moving to the new accessor names. This game needs to build and run against the current base class again. Which decorators it adds, and when, must not change: the same parameters with the same defaults must still pick the lobby and skin decorators.

Right now the applet reads its launch parameters in two places: the lobby setup and onSkinApplied. Both call the two-argument getParameter(name, default) inherited from ClientSlotApplet. A missing parameter falls back to "0" in every case except usingwebaudio, which falls back to "1". So html5=1 or reducedgraphics=1 adds LobbyFrameDecorator and picks FairyQueenHTML5Decorator over FairyQueenDecorator. Only html5=1 adds the console decorator. Fewer sounds come from the manager's html5 value, an explicit usingwebaudio=0, or reducedsounds=1. Big buttons come from bigbutton=1, the mobile feature or reducedgraphics=1. mobile=1 adds the mobile app decorator.

The shared client API is being renamed all over. Elsewhere getReelCache() becomes getSettings() and TimelineCallback becomes CallbackRunner. The defaulted parameter lookup this applet depends on is probably part of the same rename and now goes by getParam. I will switch every defaulted lookup in this class to getParam and keep each name and default exactly as it is. I could add a compatibility overload of getParameter to the base class instead, but that would leave two names for one job while the rest of the project moves to the new ones. A two-argument getParameter sitting next to the standard single-argument applet method is also easy to confuse with it.

Some calls must stay as they are. getManager().getValue("html5") and getValue("smalllogo") read manager values, not launch parameters. isFeatureEnabled("mobile") is a separate check. None of these belong to this rename. I should still look at the rest of the class and at sibling game applets for other callers of the old two-argument form, since they would break the same way. I also need to confirm that getParam treats a missing parameter the same way the old accessor did.

A test should set each parameter combination and assert which decorators end up in the chain. It must cover the default cases: with no parameters at all, the non-HTML5 skin decorator is chosen, no console decorator is added, and no fewer-sounds decorator is added. It should also check that usingwebaudio=0 alone turns on fewer sounds, and that reducedgraphics=1 alone gives big buttons and the HTML5 skin but not the console decorator.